Several explanatory comments in the mind map PDF export code overrun the line length the project's Kotlin style allows. These are the notes on the temp view's scale, its offsets, the single page, and closing the document before the stream. The same kind of overlong comment turns up in the swipe callback and the history screen. The comments should wrap within the limit so lint and review stay quiet and the notes read cleanly in narrow editors. Their wording and the code's behaviour must not change.

In the PDF export block of MindMapActivity, the temp view is measured at twice the view's size and laid out. Its scaleFactor is then set to 35% of initialScaleFactor, and offsetX and offsetY are set to a third of the measured width and height. It is drawn onto a single PdfDocument page, and the document is closed in a finally block. Each step has a two-line comment. The first line of each comment runs past the wrap width the rest of the file keeps to, so a style check or reviewer flags it. The fix is only to move the break point earlier so that the words that overflowed move to the next line. The text stays word for word the same, including the 1080x1920 example and its 720 and 1280 offsets.

I could shorten or rephrase the comments, but that risks losing the worked numbers, which are the useful part. So I only rewrap them. No executable line changes, so the export's behaviour, page size, scale and offsets stay the same. The SwipeToActionCallback and HistoryActivity comments get the same treatment so the project is consistent. There is nothing new to test. A lint or ktlint max-line-length pass over these files should come back clean, and the existing build should still compile.